The follow-feed test checks the first card's author name and caption, but nothing checks that tapping the author's avatar on a followed creator's video opens that author's page. Add coverage so this navigation cannot break silently.

The follow-feed test in ProdFollowTest already takes the first item view from the feed RecyclerView. It asserts that tv_item_user_name reads 小橙 and that tv_item_video_content reads 开箱一碗面. It then scrolls on to check like state on a later item. The avatar view iv_item_user_avatar sits on the same card, but no test taps it. A regression in its click handler would go unnoticed. I can cover this inside the existing test: the first card is already bound and is known to be 小橙's, so a separate fixture would only repeat setup.

I plan to click the avatar with ScreenSteps.click. Then I read the next started activity from the Robolectric shadow of the app and assert that its component class name is UserInfoGroupAty. The test needs an import for that class. I am not checking the intent extras that identify the author. That would be a stronger check, but it needs the key names, which I still have to look up. The class assertion pins the essential behaviour. It also has to run before the scroll, so the item view is still valid.